The AI dial editor screen depends on classes whose names say nothing: `a` for the EXIF reader, `e_2` for JSON serialization, and calls like `j` and `r`. This makes the photo-rotation and result-handoff code hard to read and maintain. The screen should use the standard, recognizable AndroidX EXIF and Gson APIs, and `DensityUtils` should come from the shared utility package. Behaviour must stay the same: the same rotation detection and the same JSON string passed under "dataList".

Today `DiyAiEditActivity` reads the photo's orientation through a class simply called `a`, calling `j("Orientation", 1)`, and maps the value to a degree in a switch. Anything unrecognized, including the fallback 1, yields 0, and so does an exception. When the AI result arrives it serializes `dataList` with `new e_2().r(...)`, both for logging and as the "dataList" extra for `DialAIListActivity`. These names are unclear, so I switch to `ExifInterface` from `androidx.exifinterface.media`, whose `getAttributeInt` has the same name-plus-default signature. For serialization I use `new Gson().toJson`. The other screens being converted at the same time (`MessagePushActivity`, `AboutUsActivity`, `ConfigManager`, `HomeAdapter`) move to plain Gson in the same way, so this activity stays consistent with them. I also change the `DensityUtils` import to `app.util`, where `MessagePushActivity` and `AboutUsActivity` now import it from.

The key risk is the handoff. The list screen reads the "dataList" extra and parses it back, so the JSON must be the same shape as before. I'll keep the key unchanged and check how `DialAIListActivity` deserializes it, which probably also needs the same Gson change. The orientation switch, the try/catch fallback to 0, the null and empty checks on `dataList`, and the behaviour after `startActivity` all stay as they are. A test should feed images tagged with orientations 6 and others and check the degrees, including a file that cannot be read returning 0. It should also check that the extra round-trips into an equal list on the list screen.